The category pager adapter extends a class called `ar` and overrides a method `a(int)`. Both names are unclear and do not match the support library's pager adapter API. The category tabs should build on the standard support-library fragment pager adapter, so pages are supplied through the usual per-position callback.

CategoryPagerAdapter currently extends `android.support.v4.app.ar` and overrides `a(int)` to return a Fragment. Inside, it looks up `fragmentCache` by position and builds a fragment only on a miss. It is unclear what `ar` and `a` refer to. Against the support library's own names, that import and `@Override` probably do not resolve, or the pager never reaches our page lookup. I am switching the superclass to FragmentStatePagerAdapter and renaming the override to `getItem(int)`, leaving the cache logic as is. I am choosing the state-saving adapter because SlidePagerAdapter and TabPagerAdapter move to the same base in this pass, so the pagers stay consistent.

Any other overrides in this file, such as the count or anything taking a ViewGroup, still need a look to confirm they use the library's names. Elsewhere, RollTabFragment's `createFragment` return type and its fragment-manager call need the readable names too. One edge case needs checking: the state adapter may tear down a fragment that the cache then hands back for reuse. A test should confirm that each position gets its fragment via `getItem` and that a repeated position returns the cached instance.